The audio app spells out Android framework names as raw literals: permission strings like "android.permission.BLUETOOTH_CONNECT", intent extra keys, and bare numbers for Bluetooth and audio states. That is hard to read and easy to mistype. These should refer to the framework's named constants instead, without changing behaviour.

The permission dialog's click handler builds its request array from the literal "android.permission.BLUETOOTH_CONNECT". `needsBluetoothPermission` in the main fragment checks the same literal. The fragment also reads the device extra by its raw key and compares Bluetooth state against 10 and 2, with comments explaining what those numbers mean. The values are correct, but a typo in a string would fail silently: the permission check would never match, and nothing would warn at compile time. Switching to `Manifest.permission.BLUETOOTH_CONNECT` fixes that and makes the dialog and the fragment share one source. It needs the `android.Manifest` import in both files. I probably also want to check whether the project already has its own R-style `Manifest` that could clash with the framework one.

This is purely cosmetic. The string value is the same, so the loop that rejects empty permission names still never trips. The comments that decode magic numbers can go once the constants speak for themselves. The same cleanup runs through the fragment's state checks and the database code's column indexes. A test should pin down that the array passed to the permission request still holds exactly one entry, equal to "android.permission.BLUETOOTH_CONNECT".